Analytics events from the screens go nowhere. The app container's tracker is an empty registry, and the Amplitude and Adjust tracking setup is never wired in. It also no longer matches the current provider constructors or the `Tracker` type the app uses. Anything that gets `Tracker` from the container should reach Amplitude when its API key is set, plus any provider the marketing setup adds later.

Right now `trackingModule` binds the old `analytics.Tracker` to a `TrackingRegistry` that holds an `AmplitudeTrackingProvider`. The provider is built with arguments it no longer takes: `multiProject`, `amplitudeTrackerStorage`, `appStorage`, `consentManager` and `consentPolicy`. Meanwhile `Bindings` does not import `trackingModule` or `marketingModule`. It binds `tracking.Tracker` to `TrackingRegistry(mutableListOf())`, so every event passes through a registry with no providers. I want `Bindings` to import both modules and drop its own empty binding. The Amplitude provider then needs its current arguments: `isMultiProject`, the `AmplitudeClient` from the module wrapped through `g_2` (a name whose meaning is unclear), `appPreferences`, and the two session-token use cases for user id and email hash.

The main design point is the sharing. `marketingModule` needs `add(...)`, which probably lives on `TrackingRegistry` and not on the `Tracker` interface. So I bind `TrackingRegistry` as the singleton and bind `tracking.Tracker` to that same instance. Binding `Tracker` to a fresh registry would drop the Adjust provider for every caller. The marketing module then fetches `TrackingRegistry` directly, and its Adjust constructor arguments need the same renaming.

Tests should pin down two things. First, after `Bindings.init` with an Amplitude key set, a `ScreenReadyEvent` tracked through the container's `Tracker` reaches a local Amplitude server. Second, the registry forwards only to enabled providers, including ones added after construction.